In the comments adapter's social header binding, the local holding the header title is called `title2`. The name says nothing about what it holds and makes the code harder to read. The wanted outcome is a descriptive name there, with behavior left exactly as it is. The same cleanup of meaningless local and parameter names is wanted elsewhere in the codebase.

In `CommentsAdapter`, the header branch builds a `CharSequence` named `title2`. If `magazineActionText` is empty, it is just `magazineText`. Otherwise it concatenates the `social_flipped_in_header` string, a space, `magazineActionText`, a space, and `magazineText` (or an empty string when that is null). It is then passed to `headerHolder.title.setText`, and the link movement method is set. The trailing "2" hints at a collision with another `title` in scope, but that is unclear. The value is simply the header's title text, so I'm renaming it `titleText`, which fits alongside the nearby `reasonText`.

This is a pure rename. The branching, the concatenation order, the null fallback and the call to `setMovementMethod` stay unchanged. I'll check that the new name doesn't shadow anything in the enclosing method. No test is needed beyond confirming the build still compiles.

The same pass renames vague names in other classes, such as `str`, `string2`, `paramInt` and `i1`, to names that say what they hold.